Turning a java.util.Enumeration into something iterable currently produces a project-specific ElementSequence through a reactive base and factory. Callers want a plain Kotlin Sequence instead, so enumerations compose with the standard sequence operations and the extra reactive layer is no longer involved.

Right now EnumerationFlowables extends ReactiveBase. Its fromEnumeration wraps the enumeration with EnumerationUtils.wrap and hands the result to FlowableFactory.create, which returns an ElementSequence. It is annotated with the custom @ExtensionApi. That ties a simple adaptation to our own sequence type and factory, when the Kotlin stdlib already has an iterator over an Enumeration (CollectionsKt.iterator) and can turn an iterator into a Sequence (SequencesKt.asSequence). So I'll return Sequence<T> built from the stdlib calls, drop ReactiveBase as the superclass, and mark the method @InlineOnly. This follows the property-delegate helpers, which are moving from @InlineOnlyMarker and home-grown accessor types to kotlin.internal.InlineOnly and the kotlin.reflect interfaces.

A sequence built from an iterator can be consumed only once. Enumerations are single-pass anyway, so that matches. The return type changes from ElementSequence to Sequence, so every caller of fromEnumeration probably needs checking. Tests should pin element order and count, cover an empty enumeration, and check that a second iteration attempt fails.